The field that rate-limits inactivity-timer restarts in UEWindowCallback is named lastTapTime. That misleads readers into thinking it records taps, when it records when the timer was last restarted. The field should be renamed to describe what it actually holds, so the throttling logic is clear and nobody mistakes it for tap tracking next to the rage-tap fields.

Right now restartInactivityTimer reads SystemClock.uptimeMillis() and compares it with lastTapTime. Only when at least 500 ms have passed does it update the field and cancel and restart inactivityTimer. So the field is the timestamp of the last timer restart, not of the last tap. Calls that land inside the 500 ms window never touch it. The name is especially confusing because lastRageTapTime and the rage-tap counters sit right beside it, and they really do track taps. I am renaming the field to lastTimerRestartTime and leaving the comparison, the 500 ms threshold and the initial value of 0 as they are, so behavior does not change.

The field is public. Anything else that reads or writes lastTapTime has to be updated, and I still need to search the project for such references. Because nothing changes at runtime, a test only needs to confirm the throttle still works. A second restart within 500 ms must not restart the timer, and one at or after 500 ms must restart it.